The home screen's full-screen dialog layer is always empty. A backend dialog with buttons should take over that layer and show its title, message, artwork and one or two captioned options. Tapping an option should open its link and close the layer, so these announcements actually reach users.

Right now PrinoZa carries only a title and a message. PrinoZaOption has a type, a url and params, but no caption. The backend's options list and image assets are dropped when the JSON is decoded, so DalleFenView has nothing to build buttons or artwork from. I'm adding `options` and `imageAssets` as nullable fields with null defaults, so payloads without them still decode. I'm also adding a `caption` field on PrinoZaOption. I'm keeping options as a list, as the backend sends it, and not as two fixed fields. `primaryOption` and `secondaryOption` take the first and second entries with getOrNull, so a short or missing list gives null and does not throw. The `require…` variants are for callers that have already checked.

DalleFenView then reads those fields and hands the captions and actions to the composable. When the secondary option is missing, its caption is empty and its action just closes the layer. Dialogs with no options still need to go through the plain AlertDialog path, so the show rule has to gate on options. That needs a look in ShouldShowDalleFen. Tests should cover two cases. First, a two-option dialog shows its texts, and tapping the first option hides the layer and fires an ACTION_VIEW for its url. Second, an option-less dialog leaves the layer gone and shows an AlertDialog instead.